The phone number screen's default state creates its empty text field value differently from the rest of the app's text input code. It should go through the same shared text input path, so the default state builds reliably and starts with an empty field and the cursor at the start.

Today the defaults constructor of PhoneNumberState creates the text field value itself when bit 4 of the mask is set. It calls new TextFieldValue with an empty string, 0L for the selection, null, the default mask 6 and a trailing null. Every other slot is filled inline: the booleans start false, the validity values start null, the error is dropped when bit 64 is set, the list falls back to EmptyCollections when bit 128 is set, and the provider falls back to Provider.UNKNOWN when bit 256 is set. I want only the text field value to change. It should come from u2.TextInput.TextFieldValue with exactly the same arguments, so the resulting value does not change. Where that helper name comes from is unclear, but it is the text input entry point, and calling the constructor directly skips it.

I am leaving the rest of the expression alone, including what happens when bit 4 is clear: null still reaches the non-null check and throws. Other states that build TextFieldValue directly probably need the same look. A test should check that a mask with bit 4 set yields empty text with the selection at 0, and that the other defaults still hold.